Ban and mute reasons that contain an apostrophe, such as "Spam's" or "Hack's", are not saved today. The update fails, so the player's Ban row keeps its old BanReason or MuteReason and flags. Reasons must be stored exactly as typed.

The reads on the Ban table leave their statements open after each query. The Gateway poll also clears every incoming BanGUI row after its loop, so a command written while the loop runs is dropped without ever being executed.

Statements should be released after use, and no Gateway command should be lost.

Right now ban, tempban, mute and tempmute build their UPDATE text by pasting the reason, the IP and the UUID between single quotes. When a moderator types a reason containing a quote, the literal ends early and the statement fails. SQL.update then catches the exception, reconnects and prints it. The in-memory maps in Main still receive the reason, but the Ban row never gets it, so the database and the cache disagree.

SQL.update is going to take the query text plus values bound in order to "?" placeholders, using a PreparedStatement and setObject. I'll use that for all four calls, passing millis as a long next to the strings. The other choice already in the codebase is the escaping Main does for the UUID lookup, where backslashes and quotes are doubled by hand. That depends on the server's escaping rules, and every caller would have to remember to do it, so binding is the better fit. A reason should reach the column unchanged, whatever characters it contains.

The second problem is the ResultSets from doSyncQuery. Their creating Statement is never closed, and in most methods neither is the ResultSet, so each lookup leaves a statement open on the shared connection. getBannedIPs, getEndbyIP, getReasonByIP, getBannedName and getBannedPlayers each walk a ResultSet inside a plain try. I'll open rs.getStatement() as a try-with-resources resource so the statement closes when the block exits, including the early returns. This assumes doSyncQuery hands back a live ResultSet rather than null, which is probably true because its callers already call rs.next() without a check, but it is worth a look. Main's UUID lookup and its loader get the same treatment in step.

The Gateway task selects every incoming BanGUI row, acts on each one, and then deletes every incoming BanGUI row in one statement. Anything inserted between the SELECT and that DELETE is deleted without being executed. I'll delete per row inside the loop, matching on the command string that was just read and binding it as a parameter, and drop the blanket delete. A row written during the loop then survives until the next timer run. The ResultSet and its Statement become try-with-resources resources here as well, so they close in reverse order even when a row throws.

Other files move with this. SQL.querry uses try-with-resources and returns null on failure, and doAsyncQuery now runs its callback on the main thread and reports a failure through onFailure. As a result, menu callbacks land a tick later. Main's loader fills fresh maps off-thread and leaves the existing ones untouched on an error. The BanMenu tests need a server.tick(1) after joins, after opening the menu, and after the unban click, because those answers now arrive on the next tick.

The tests should pin the quote case directly. Muting with "Spam's" must leave the row as "1|Spam's" for Muted,MuteReason, and banning with "Hack's" must leave "1|Hack's" for Banned,BanReason, with the target refused on rejoin. The existing flows also need to stay green: the unban message appears after a tick, and the refusals for a helper without rights still leave "1|0" for Banned,Muted. A Gateway test could insert a command while the poll is running and check that it is applied on a later run rather than vanishing.